When the app starts on a device whose external storage is not mounted, it never gets a usable folder for its files, so startup setup and later saving of snapshots break. It should fall back to a folder inside its own private storage and keep working. Separately, the file copy helper should not leave files open when a copy fails partway.

In the application's startup, rootDir is set to "/SampleCamApp/" under the external storage directory only when the preceding check passes. That check is probably the external storage state being mounted. Otherwise nothing is assigned, and the code goes straight on to new File(rootDir) and the "create if missing" step. If rootDir is still null, that most likely fails at once. If it holds a stale value, the app uses a bad path, and the folders derived from it, such as snapDir, are never created. I'll add an else branch that uses getFilesDir() plus the same "/SampleCamApp/" suffix. App-private storage needs no mount and no storage permission. I prefer this to skipping directory setup, because later code expects the folders to exist.

The copy helper opens a FileInputStream and a FileOutputStream, and closes them only after the loop finishes. A read or write exception jumps to the outer catch and leaves both streams open. Try-with-resources closes them on every path, and a missing source is still skipped silently. The other copyFile helpers in the activities need the same treatment. A Robolectric test should set the storage state to unmounted, reset UfcApp.rootDir to null and run onCreate. It should then assert that rootDir equals the filesDir path plus "/SampleCamApp/" and that snapDir is a directory.